In SsoAdminClientFactoryImpl, the methods that build an AdminClient first store it in a temporary local named adminClient and then return that variable on the next line. This adds noise and trips static-analysis rules about needless locals. The methods should return the created client directly, with no change in behaviour.

In both places where the factory finishes building a client, it creates a ClientConfiguration from the security token data. It passes that to adminClientFactory.createAdminClient and assigns the result to a final AdminClient local that exists only to be returned. The local adds nothing: no null check, no logging, nothing runs between assignment and return. I'll return the createAdminClient call directly in both spots and keep the configuration local. The configuration still helps readability, and the "create the adminClient" comment still describes the step.

This is a pure refactor. The call sits inside the same try blocks as before. An InternalError or SsoException raised by createAdminClient is still caught and wrapped in SsoAdminClientException with the same messages. The AdminClient import is probably still used elsewhere in the file, for example in method return types, but I should check it isn't left unused. Existing tests should pass unchanged. At most, a test could pin down that the factory's returned client is passed through untouched.